The argument-handling code in this report-functions class is hard to follow because its names say nothing about intent. The private helper that pulls the scheduling delay out of a script call's arguments is named only for its return type. The locals that hold the script function and the arguments passed to it carry placeholder names. Anyone reading sendLogWithArgs, sendEvent or the request builder has to reverse-engineer what each value means. The names should describe their roles, and behaviour must stay exactly as it is.

Right now sendLogWithArgs and sendEvent both build a request task and hand it to MainThreadExecutor together with a number from getLongArg. That helper reads the argument at index 1 if it is an Integer. Otherwise, if there are more than two arguments, it reads index 2, and if neither applies it falls back to 0. The value is passed as the delay to postDelayed and postEvent, so the name should say "delay" rather than "long". I'll rename it to getDelayArg and update both call sites, and the body stays untouched. In buildRequest, f1 is the JsArgs read from position 0, which is the callable, and f2 is the list sliced from index 2 or index 1 depending on the argument count. I'll call them function and functionArgs, and the RequestTask constructor still gets them in the same order.

I'm not going to restructure the delay logic, even though the nested ternary is awkward. There is also an odd case in it. When there are exactly two arguments and the second is not an Integer, the code still asks getArg for index 1? No, I'm reading it wrongly: it reads index 2 only when size is greater than 2. Either way, this change is a pure rename, and any semantic cleanup belongs in its own change.

The helper is private static, so nothing outside this class should reference it. I'll still search the project to confirm. The related cleanups elsewhere, such as typing the JsonUtils readers generically, follow the same readability goal and are independent of this file. Behaviour doesn't change, so the existing tests should pass as they are. If delay selection has no tests, I'd add cases for an Integer at index 1, for a fallback to index 2, and for the default of 0.